The public ad classes (banner, interstitial, rewarded, app-open, native) still expose error and task types from the internal org.wgt.ads packages. App code that handles load or display failures has to import those internal types. The error type and task helper should come from the com.brinerix.sdk namespace, so the SDK's public surface is consistent and apps never need to reference the internal packages.

Right now the banner view imports AdsError and TaskManager from org.wgt.ads.common. Its inner adapter listener overrides onAdLoadFailed and onAdDisplayFailed with an AdsError parameter and forwards it unchanged to the app's BeesBannerAdListener. So the internal error type leaks straight into every app listener. The fix is to switch these imports to SdkError and TaskManager under com.brinerix.sdk.common, and to retype both overrides. Logging through AdsLog and the forwarding logic stay as they are.

This only compiles if the adapter listener interface and BeesBannerAdListener also take SdkError. Those probably need a look and updating at the same time. Otherwise the overrides stop matching, or the forwarded error no longer fits the app listener's signature. The rewarded, rewarded-interstitial, app-open, interstitial and native implementations need the same import and signature swap. In the native loader that includes the no-fill path, which should now build its error through SdkError.createAdNotFillError. A compile-level check plus a test that a load failure reaches the banner listener as an SdkError would pin down the behaviour.